The main activity test only checks the "no network" panel for the case where the device has no active connection. It never checks the case where the network is up but the update server cannot be reached, even though the user should see the same panel and be able to tap "try again". The test should cover that path, and then confirm that retrying against the real server fills the list. Separately, one assertion passes its expected and actual values in the wrong order, which gives confusing failure messages.

Today the no-network test clears the active NetworkInfo, checks that the nonetpanel is visible, taps tryagian again with no network, restores the connection and taps once more. It then expects loading, then a filled mList with the panel gone. It never checks what happens when the connection is up but the server refuses. I want to cover that failure without new test plumbing. The test already writes the host field v.h and keeps a `host` value, so I can point v.h at a local port that refuses connections, http://127.0.0.1:1. I tap try again, check that loading appears, and wait for nonetpanel to come back. Then I restore v.h to host, tap try again once more, and keep the existing wait for the list. Mocking the connection layer is an option, but a refused port exercises the real error path more directly. I rename the test so its name states both cases.

Edge cases: the refused connection has to make the activity show nonetpanel again rather than hang on loading, and this is exactly what the new waitFor pins down. I restore v.h before the final retry, because the later assertions expect a filled list. While I'm here, I swap the arguments in the download-size assertion so that 256 * 1024 comes first as the expected value. That makes the failure output read correctly.